In the theme picker's list of installed themes, a theme with a long name does not stay inside its own grid cell. The name wraps onto extra lines and runs into the preview image of the theme in the next row, so both become hard to read. The name should stay within its cell, never reach the row below, and end in an ellipsis so it is clear that the name is cut short. Short names should look the same as they do now.

The installed-themes page is a GridView, and each cell shows a preview and a name in `theme_name_zh`. The name view probably has no line limit and no ellipsizing set, so a long name like "Aurora night sky with northern lights" wraps freely. Because the cell's space is set by the grid, the extra lines either push the cell past the top of the next row or draw over that row's preview. I still need to check the item layout to see which of these happens. It is the same kind of fault as the long app labels in the notification toolbar slot and in the drawer's vertical list, where multi-line labels are now limited to two lines. I want the theme grid to behave the same way.

The fix is to limit the name's lines and ellipsize at the end, not to let the row grow taller. Rows that grow to fit the longest name would make the grid uneven. Clipping without an ellipsis would hide the fact that the name is cut. The limit has to leave short names as they are.

The test needs real text measurement, so it runs under native graphics mode. It installs five extra themes. By package order they fill the grid as Material, Native, Neon, then Aurora, Dune, Coral, then Tide, which puts the long name at child 3 and the theme below it at child 6. I measure and lay out the grid at 320 by 1000 pixels. Then I check that the text of child 3 is the full name, that its bottom is no lower than the top of child 6, and that the last line of its layout shows an ellipsis. That way the test does not depend on how many lines the name ends up with.